WeChat login can hang with no result. The entry activity can stay open when the WeChat API is missing or the intent isn't handled. The login listener also gets no callback for unexpected response codes or when the token response has no token or openid. Every path should end the activity or report a failure.

In onCreate the activity only calls handleIntent when WXManager's API is non-null, and it ignores the boolean that handleIntent returns. If the API is null or the intent isn't one WeChat recognizes, nothing finishes the activity, and a blank screen stays up. I'll finish the activity in both cases, using the short-circuit so handleIntent is only called when an API exists. The response switch has a default branch that just breaks. Any unlisted error code therefore leaves the caller waiting forever, so it should call notifyLoginResult(2), like the other failure branches.

The token exchange parses access_token and openid with optString. When WeChat returns an error JSON, both are empty, yet we still build an Oauth2AccessToken and treat it as success. I'll check for empty values and report failure code 2 before building the token.

Tests should cover a null API, an unhandled intent, an unknown errCode, and an error JSON payload. Each should produce failure code 2 or a finished activity, never a silent hang.